When a user accepts a shared device on the share-notice screen, the device list is told to reload in two ways: a global "refresh" flag and a posted event. The flag is leftover global state. The reload should depend only on the event, so the flag no longer leaks between screens or tests.

In ShareDeviceNoticeManageActivity, a successful operation shows the operation_success toast. When the user accepted, it then sets GlobalData.refresh_device_list_mark to true and posts EventMsg.NewMsg(66309, ""). After that it calls loadNotices. The comment says the device list reloads from the server. The posted event is the immediate signal for that. The flag is a second, delayed signal that someone has to check and clear later. I'd rather keep the event and drop the flag than the reverse, because the event reaches whoever is listening right away and leaves no state behind. Without the flag, GlobalData is no longer used in this file, so its import goes too.

Other readers or writers of refresh_device_list_mark still need a look. If the field is going away, they have to go with it. If something still polls it, that code probably has to switch to listening for 66309. A test should pin down three things: accepting a notice posts 66309, declining posts nothing, and loadNotices runs in both cases.